The external onboarding payment screen doesn't follow the user's choices in the price breakdown. Toggling a plan there only shows or hides the host activity's secondary button, so the plan actually being bought never changes. The breakdown's secondary button opens subscription details instead of the other buying options. A failed tax lookup for a partial address is only logged, so the user sees nothing. The screen should track the toggled plan, offer more buying options from the secondary button, and flag the tax ID on the payment selector when the tax fetch fails. It should also keep compiling against the reworked breakdown and selector models the internal flow now uses.

Today `ExternalPaymentFragment` wires the `PriceBreakdownComposite` with `setOnSecondaryButtonClicked { showSubscriptionDetails() }`. It hands the payment selector to the view model through a `setPaymentSelectorComposite` method reference. The confirm listener logs the purchased item and then calls `goToComplete()`. The toggle listener treats its argument as a flag: it casts the activity to `CompositeActivity` and shows or hides the secondary button, and does nothing for any other host. The tax fetch for a partial address passes a failure straight to `logError`. So the toggle never records which plan the user picked, and a tax problem never reaches the UI.

On the model side, `onSecondaryButtonClicked` becomes a property taking an `MNAction`, and `paymentSelectorComposite` becomes a plain assignable property. I'll assign both directly. The secondary button will call `viewModel.beginMoreBuyingOptions(this)`, so the view model can drive the options flow with the fragment in hand.

The toggle listener now receives the plan itself, so I'll write it into `ExternalOnboarding.userCredentials.plan`. The internal flow's toggle listener likewise records the toggled plan through `InternalOnboarding.paymentInfo.setBundleAndPlan` rather than expanding the breakdown. The tax callback reports whether the fetch succeeded, so I'll call `paymentSelector.toggleTaxIdError(!it)`: a failure raises the error and a success clears it. I'm dropping `logUserPurchasedItem` from the confirm click, which leaves only navigation there. I need to check whether purchase logging is still wanted somewhere else.

`InternalPaymentFragment` imports `handleExpansion` from this package and calls it in positional form, with the container first. I could make it call the existing extension as `container.handleExpansion(...)`, but a top-level positional overload keeps both call styles working. That overload compiles to the same JVM signature as the extension: a receiver-first `(container, Boolean, function)` method in the same file class. So it needs a distinct `@JvmName`, and I'll use "handleContainerExpansion". The overload just delegates to the extension, so the expand-and-clear and collapse-with-summary behaviour lives in one place.

Tests should pin down four things:
- toggling in the breakdown updates `userCredentials.plan`;
- a failed tax fetch shows the tax ID error and a successful one hides it;
- confirm navigates to completion;
- the secondary button starts the more-buying-options flow rather than subscription details.